Several of the database-clearing actions in this activity, and in similar activities elsewhere, fail when run. Each DELETE statement has a single `?` placeholder for `name`, but it is called with two bind arguments, the name and an unrelated value. These actions should delete the matching rows by name without SQLite rejecting the call.

In DashboardActivity, three blocks open a writable database through a helper and call execSQL with "DELETE FROM … WHERE name = ?". Each passes arrayOf(name, value), or arrayOf(name2, value2) in one case. SQLite expects the number of bind arguments to match the number of placeholders. Two arguments against one `?` probably makes execSQL throw, and the finally block then closes the database and helper without any rows deleted. The `value` strings are never part of the WHERE clause, so they are simply extra. The fix is to bind only the name. I could instead add a `value = ?` condition, but that would narrow the delete to rows the action never meant to filter on.

The `value` locals then go unused. I am leaving them in place for now, though they are probably worth removing later. The same mismatch appears in many other activities, including some SELECT calls through execSQL, and those get the same one-argument fix. Any others still need a check. A test should run each clear action against a seeded table and assert that it completes without an exception and that rows with the given name are gone.